When a batch passed to AttachTableUtil.updateTable mixes rows that already exist in the database with brand-new rows, only the new rows get saved and the changes to existing rows are silently dropped. Both kinds of row should be persisted in one call.

In updateTable, the changed collection is split into new rows (newObj) and rows matched to stored records (dbObj). The final step is an if/else: when newObj is non-empty it calls hrBaseServiceHelper.save(newObj), and otherwise it calls hrBaseServiceHelper.update(dbObj). A mixed batch therefore never reaches update, and edits to existing rows are lost. The fix is to make the two calls independent: save when newObj has entries, and update when dbObj.length is non-zero. The extra guard also stops update from being called with an empty array when the batch holds only new rows.

The existing test in AttachedTableTest sends a single stored row under id 9L. I add a second row with name "c" to the same collection. The test should then find two objects from getObjs, with "c" as the second. It should also still check that the stored row keeps modifier 7L and creator 0L, so the update path is confirmed to run alongside the save.